Loading a transaction record overwrites the shared person-key value with the record's column 57. Any later code that relies on the original person key then sees the transaction's value instead. The record's key should still reach Cht.Mip.GcPsnKey without disturbing that shared value.

When this block splits a record, it assigns the trimmed column 57 to sPsnKey. That variable is not declared here, so it probably lives at a wider scope, shared with other code in the class. The only local consumer is the later Cht.Mip.GcPsnKey = Str.gcValue(sPsnKey). The write is therefore a side effect: it replaces whatever sPsnKey held before, which is probably the key of the current or logged-in person. Code that reads sPsnKey after this parse would then act on the wrong key.

The smallest fix is to hold column 57 in a new local string, sTrsPsnKey, and pass that to Str.gcValue. GcPsnKey gets exactly the same value as before, and the shared variable stays untouched. I won't save and restore sPsnKey around the parse, because that is clumsier and still fails if an exception happens in between.

The neighbouring fields (sPsnNo, sPsnName, sTcdSel1 and others) are also assigned without local declarations. Whether they clobber shared state in the same way still needs a look. I'm not touching them here.

A test should load a record whose column 57 differs from the prior sPsnKey. It should assert that GcPsnKey equals the record's value and that sPsnKey is unchanged.